The see-world photo fragment no longer compiles against the current helper classes. It keeps its manager reference as an unclear support-library type named `g`. It reads the user id through a preferences method name that doesn't match, and it drives the delete-confirmation dialog through accessor and listener names the dialog doesn't offer. Several other screens have the same kind of mismatch. I want the fragment to build again and to behave exactly as before: same user id lookup, and the same delete prompt with the same title, message, icons and confirm behaviour. Without this the app cannot be built or shipped.

Right now `SeeWorldFragment` imports `android.support.v4.app.g` and uses it both as the type of its `fragmentManager` field and as the argument of the one-argument constructor. It calls `AppPreferences.getUserId(activity)` in `onCreateView`. In the delete branch it calls `getTitleText`, `getMessageText`, `getConfirmImg` and `setConfirmListener` on `CommonDialog`. None of these line up with the names the project is settling on. The sibling screen `AlbumListActivity` is moving to `getTitleView`, `getDecView`, `getCancelImg`, `getCompleteImg` and `setCompleteListener`, so those are probably the real `CommonDialog` API. The fragment already calls `show()` and `getCancelImg()`, so those calls stay as they are.

I could add alias methods to `CommonDialog` so the old names keep working. I won't, because the other call sites are converging on one set of names, and keeping a second set would just invite the drift again. So I'll rename the calls in the fragment. For the manager type I'll use `FragmentActivity`, the readable type in the support package, and I'll keep the field name `fragmentManager` so the change stays narrow. The name is misleading for an activity, but renaming it is a separate cleanup. Anyone constructing the fragment with this argument needs a look to confirm they pass a `FragmentActivity`. The user id call becomes `AppPreferences.getUserID`, which I should confirm is the only spelling that exists there.

The behaviour has to stay put. The field is still null when the no-argument constructor or `newInstance` is used, as the doc comment says, so nothing new should start dereferencing it. The confirm listener still has to collect the selected items before `exitEditMode` clears `selectedStuIdens`. Only the registration method's name changes, not the body or its ordering. The title string "删除提醒" and the long confirmation message stay the same text, and only the view they go into is reached by a different getter.

To check the work, the first thing is that the module compiles. After that, a manual or UI test should open edit mode, select at least one item and tap delete. It should confirm that the dialog shows the title, the message, the `ic_cancal` and `ic_yes` icons, and that confirming deletes exactly the selected items. It should also confirm that cancel leaves everything in place.